WeChat's login answer stays on the app-wide bus and is handed to any screen that starts listening later, so an old answer can start a cash-out nobody asked for, or get in the way of the real one. Only an answer that arrives after the user confirms the login prompt should count, on every screen.

Today `BonusExtractActivity` guards against the replay by itself. On confirm, it removes its observers from the "WX_LOGIN" channel and observes with a fresh `WxQueryObserver`. It then sets `armed` only after `observe()`, so the value handed back at once is skipped. Other screens, such as the wallet sheet, have no such guard. I would rather fix this once in `LiveDataBus` than copy the arming trick into each caller. Each channel will count its `setValue` calls. `observe` and `observeForever` will wrap the observer so it passes on only values posted after it began observing. The wrapper has to compare equal to the observer it wraps, so `removeObserver` still finds it. With that in place, `armed` and the manual `removeObservers` in the activity can go.

In this test, one tap on "立即提现", confirmed in the login prompt and followed by one WeChat answer, should now lead to "提现成功", so it taps once instead of twice. A wallet-dialog test should post an earlier answer first. It then checks that no extract happens until a new answer arrives. The withdrawals test needs a looper idle after the confirm click, because the prompt runs its button's listener from the looper.